On the edit service info screen, two things misbehave. Filtering the drawer list gets stacked and inconsistent after the drawer has been opened for different fields, because older filters keep reacting to typing. Separately, when the server reports an expired session on save, the user is not logged out as intended. Both should work: typing filters only the current list, and session expiry on save logs the user out.

textChange(list) is probably called each time the drawer opens for a field (related-with, organisation type, position), and each call adds a brand new TextWatcher to editTextSearch. Nothing ever removes the earlier ones, so after a few openings several watchers fire on every keystroke. Each filters its own captured list, so the drawer content depends on which one runs last. I keep a single reference in a searchWatcher field. Before adding a new watcher I remove the old one if there is one, then store and add the new watcher. Creating one watcher up front that reads the current list is another option, but the anonymous class captures the final list parameter, and swapping the watcher keeps that structure with the least disruption.

In the save response handler, the else branch checks response.getString("status") for "3" to trigger database.logout() and SessionSharedPreffrence.logoutUser(). The key is probably wrong in case. The server seems to send "Status", so getString on the lowercase key likely throws and the logout never runs. I change it to "Status". I still need to confirm the key the success branch uses and what the API really returns. A test should open the drawer for two different fields, type a query, and check that only the current list gets filtered. It should also feed a response with Status "3" and check that logout happens.